The Taltaro mandate screen no longer builds against the current presenter, view interface and e-sign SDK. The SDK classes it uses have unclear short names. The view callbacks now take nullable arguments, and the retry callback has a new name. The presenter's submit call now uses different parameter names and exposes state as a plain property. Two helpers the activity relies on have also moved. The screen needs to compile again and keep the same behaviour for mandate signing, checkout, deeplink exit, retry and the payment-result handling.

Right now the activity sets up e-signing through SDK types with unclear names. It builds an `a_2` fragment and a `d_2` config, fills the fields `a` and `b` with the logo URL and `e_2.PRODUCTION`, then calls `g` and `f`. The SDK now offers `SigningFragment`, `EsignConfig`, `Environment`, `configure` and `start`, and the presenter implements `SigningCallback` in place of `m_2`. So the activity has to use those names. The logo URL, the production environment and the try/catch stay as they are. The catch logs to `CrashLogger` and swallows the error, so no state change or deeplink follows. The fragment's host argument is now cast to `PhoneClient` instead of `AppCompatActivity`, which is probably what `configure` expects. I still need to confirm that `navigator.activity` really is one at runtime.

The `TaltaroView` contract has changed. `onStateChanged`, `startMandateVerification`, `startCheckout` and `openDeepLink` now take nullable parameters, and `onRetry` is now `onRetryClicked`. My overrides must match, or they stop overriding. Nullability means a few spots need care. In `startCheckout`, the log line dereferences `checkout.merchantRequestPayload`, so it becomes a safe call that logs "null" rather than throwing. In `openDeepLink`, the emptiness check moves from `util.StringUtils.isNotEmpty` to `CrashLogger.hasText`, which I expect to treat null and empty the same way. Either way, `finish()` still runs unconditionally, so an empty deeplink still just closes the screen. In `onStateChanged`, a null state matches no branch in the `when` and does nothing. That is worth keeping in mind, but I am not adding a branch for it.

The presenter's `submitTaltaro` now takes `status`, `response`, `transactionIdentifier`, `identifier`, `mandateId` and `statusMessage`. The old names were `isSuccess`, `merchantPayload`, `merchantTransactionId`, `paymentTransactionId`, `instructionId` and `statusText`. There are four call sites. Two are in the retry path (Torvenor and others), one is the RESULT_CANCELED branch and one is the -2 error branch. I am renaming the arguments only, so each value stays in the same slot. For example, `presenter.signedRequestId` still goes where `merchantPayload` went, and `presenter.paymentTransactionId` still goes to what is now `identifier`. The point is to change names without moving any value to a different parameter. The Torvenor retry still uses `initData!!`, and the other paths still fall back to "0".

`presenter.state` is now a plain property, so every `setState(...)` call becomes an assignment. That covers both SI status branches ("0398" among them), the generic bank-error branch, the back-press branch and the -2 error branch. The SI status and bank-error branches keep their `handlePaymentResponse` call, and each branch keeps its analytics event. `TaltaroProviderType` now comes from an import alias of `app.taltaro.provider.TaltaroProvider`, so `TaltaroProviderType.Torvenor.providerName` in the retry check keeps its meaning without touching that line. The unused `StringUtils` import goes.

Beyond this file, the presenter's constructor, its lifecycle type and its rx helpers are changing alongside. `TaltaroApi` now takes a nullable `initTaltaro` body and a `Map<String?, String?>` submit body. I should check that whatever constructs the presenter for this activity still passes a compatible `extraParams`. The presenter now also moves to InitFailed when either Torvenor id is empty, instead of leaving the state at InitSuccess. That will send the user through `openDeepLink` more often, which this activity already handles.

Tests should pin down several behaviours. On `onRetryClicked` with SubmitFailed, both provider branches should submit `status = false` with each field mapped to the same presenter value as before. None and SubmitSuccess should do nothing. The RESULT_CANCELED branch should set BelbevelFailed and submit "User pressed back button" with the "0" fallbacks when there is no init data. `openDeepLink` with null or empty input should finish without launching the router. A throwing `configure` inside `startMandateVerification` should be logged and should not change state.